When a player joins, the welcome message's "Heal:" value does not show the player's real current health. It shows the same figure no matter how hurt the player is. It should report actual health next to the food level, so players see their true state on login.

On join, the listener sets a join message and sends the player a few lines. The last line reads "Heal:" followed by player.getHealthScale(). getHealthScale is the display scale the client uses to draw hearts, not the player's current health. So the number stays the same whether the player is at full health or nearly dead. The food figure beside it comes from getFoodLevel, which is already a live value. The fix is to read player.getHealth(), which returns the current health as a double.

I am not adding rounding or converting to hearts. That would be a separate choice, and nothing else in the message formats numbers. The printed value may show a decimal such as "20.0". A check should confirm that a player who logs in damaged sees a value below the maximum. Other places in the project that report health probably deserve a look for the same mix-up.